Key presses, key releases and painting do nothing on this canvas subclass or on the other Canvas subclasses in the project. The overrides are misspelled, so the platform never calls them. Input and drawing need to reach the listener so the game responds and renders.

Right now this class declares leyReleased, leyPressed and PAINT, each marked @Override. None of them matches a Canvas callback; the real names are keyReleased, keyPressed and paint. So the framework's key and paint events never reach this code, and the listener's keyReleased, keyPressed and paint are never invoked. Java is case-sensitive, so PAINT is not paint. With @Override present these declarations probably fail to compile against the real Canvas, and that would point to the same mistake. The fix is to rename the three methods to the exact framework names and keep the bodies as they are. Adding forwarding methods alongside the misspelled ones would only add noise.

The same misspellings run through every other Canvas subclass in the project: GameCanvas, GameCanvas2, TouchCanvas, PlayCanvas and MainCanvas2. They all need the same rename. I still need to check whether anything calls the old names directly. A test should confirm that calling keyPressed, keyReleased and paint on this canvas forwards to the listener. It should also confirm that Context.checkMemoryState still runs on both key paths.